In the loop of ListViewAllAdapter that applies pending icon and text entries to their views, the loop variable is called `obj`. That name says nothing about what it holds, so the code is harder to read. It should be renamed to something descriptive, with behaviour left exactly as it is.

The loop walks `items` from 0 to `size`, returning early when `size` is zero or less. It pulls each `ListEntry` into a local called `obj` and switches on its `kind`. For kind 1 it casts to `IconEntry` and looks up an `ImageView` by `position`. For kind 0 it casts to `TextEntry` and looks up a `TextView` the same way. The existing comment already calls these things entries, so `obj` is the odd one out. Naming the variable `entry` makes the switch and both casts read naturally, and it matches the type name and the comment.

This is a pure rename within the loop body: the `switch`, the two casts and the two `findViewById` calls. Nothing outside the loop refers to this local, so no other file needs touching. I keep `imageChange` and `textChange` as they are to keep the change small. No new test is needed. Existing behaviour, including skipping entries whose view lookup returns null, stays identical, and a compile plus any existing adapter tests confirm that.